On the PK result screen, the coverage lists sit inside CustomScrollView and show only one row each. Every coverage row should be visible as the page scrolls, so users can compare the two products' coverages fully.

CustomScrollView only overrides onInterceptTouchEvent, so it measures its child the way ScrollView always does, with an UNSPECIFIED height spec. A ListView measured that way reports the height of roughly one row, so the coverage lists on the result page collapse to a single line. I want to override measureChildWithMargins. The width spec stays as before, built with getChildMeasureSpec from padding, margins and widthUsed. The height spec becomes AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the size inside MeasureSpec's size bits, and AT_MOST lets a ListView add up all of its rows. I am not subclassing every ListView, so the fix stays in one place.

This changes measuring for every screen that uses CustomScrollView, so any other layouts using it still need a look. The activity also sets list heights by hand after refresh, which should agree with this. A test should load several coverages and check that each list's height covers all of its rows.